The read-end screen's book-list callback stops the SpringView's refresh/load-more spinner through an opaque method, `a()`. That name gives no hint of what it does. The callback should end the refresh or load-more in both the success and error paths, using SpringView's readable API, as the other book-list fragments are moving to.

In `ReadEndViewCallback`, the type "1" success branch and `onError` both call `a()` on `fragment.sv_book` to end the pull-to-refresh or load-more. The name is unclear, and the sibling fragments are switching their SpringView calls to named ones: `setType`, `setListener`, `setHeader`, `setFooter`, `setEnableHeader`/`setEnableFooter`, and `onFinishFreshAndLoad()` in their own view callbacks. So `onFinishFreshAndLoad()` is the matching call here.

I'm swapping the method name only and leaving everything else alone. The null-safe `?.` call stays, as do the start == 1 replace-versus-append logic and the category check in `onError`. The fragment probably configures `sv_book` with the same `a(...)` setters elsewhere, so that setup still needs a look. A test should check that both a successful type "1" response and an error end the spinner, and that page 1 still replaces the list while later pages append.